The test setup for the RTB interstitial and rewarded units uses MAX unit identifiers ("max-rtb-inter", "max-rtb-rewarded") that do not follow the app-scoped naming the other fixture IDs use. Rename them to app-scoped forms so the fixtures read consistently. The ad server entries and the MAX custom-network entries must still point at the same IDs, so the RTB tests keep resolving the RTB adapter.

In the setup of DaroAdsTest, RTB_INTERSTITIAL and RTB_REWARDED are registered on the fake server with a "darom" mapping to "max-rtb-inter" and "max-rtb-rewarded". MaxInventory.setCustomNetwork then ties those same strings to droom.daro.m.bid.DaroMediationAdapter with the "rtb-app-key" app key and the "rtb-inter" / "rtb-rewarded" placements. The AdMob fixtures next to them use "ca-app-pub-…" IDs, and the MAX ones are meant to carry the same app segment. I'll rename them to "max-app-rtb-inter" and "max-app-rtb-rewarded". I leave the adapter class, app key, placement names, the 30 value and the ad formats as they are.

The main risk is the link between the two calls. The waterfall only names the RTB adapter if the ID passed to putAdUnit matches the key given to setCustomNetwork. Changing one without the other would quietly fall back to whatever MaxInventory returns for an unknown unit. So each rename has to happen in both places at once. Before I commit I'll search the project for any other use of the old strings, such as assertions or other fixtures. The existing RTB interstitial and rewarded tests should still show the load going through the RTB adapter, and that confirms the keys still line up.